The parameter names and Javadoc in the task service interface describe arguments that the methods do not actually take. generateTask claims to take resource ids, while its third argument is a set of user ids. queryIxnetroTaskByUid puts partyId first, while its first position is a uid. Some comments describe argument orders that are wrong. Nearly every argument is a plain long, so a caller who trusts these names passes values in the wrong place and the compiler never complains. The interface should name each argument for what it is and document the orders correctly.

Right now the interface declares things like generateTask(long typeId, IxnetroTask task, long[] resourceId) and saveIxnetroResourceRelat(long resourceId, long eventId, long waitFor, long relatType). It also declares queryIxnetroTaskByUid(long partyId, long uid, String type) and queryIxnetroTaskNodeByTaskId(long taskId, long nodeState). These names do not match what each position means: an event id, user ids, a relation id and an update time. The comments repeat the errors. One says queryIxnetroResourceRelat takes relatType first, another says queryIxnetroTaskByUid takes partyId before uid. Almost everything is a long, so a caller following these names can pass a party id where a uid belongs and still compile.

Java parameter names in an interface carry no behaviour. So I will not reorder anything or change any type. I only fix the names and comments to describe the existing positions. Reordering parameters to something "nicer" would silently break every existing caller, because the types are identical and nothing would flag the change. Adding wrapper types for ids is the stronger fix, but it is a much larger change. The new names are evtId, ixnetroTask and uids for generateTask, and evtId, evtType, relatId and relatType for saveIxnetroResourceRelat. queryIxnetroResourceFile and queryIxnetroResourceRelat both take relatId then relatType. queryIxnetroTaskByUid becomes uid, partyId, updTime. queryIxnetroTaskNodeByTaskId becomes taskId, uid. The id-taking methods get taskId, taskIds or nodeId as fits. The resourceId comment on generateTask changes to speak of several users. The queryIxnetroResourceRelat comment now says it shares queryIxnetroResourceFile's order.

The queryIxnetroTaskByUid comment compares against the event side. That needs care, because the sibling event interface is getting the same treatment. getIxnetroEventResult still takes partyId then uid, so "uid before partyId, the reverse of getIxnetroEventResult" holds. getIxnetroEvents no longer takes a uid, so it is the wrong reference. The event interface's header comment must stop citing getIxnetroEvents too. The channel, terminal-channel and resource interfaces get the same naming pass so the service layer reads consistently.

The main risk is in the callers. Someone may have written calls in the order the old names suggested, for example partyId first into queryIxnetroTaskByUid, or nodeState into queryIxnetroTaskNodeByTaskId. Those calls were already wrong and will stay wrong after a rename. I still need to go through every call site and the implementing classes. I also need to confirm that each new name matches how the implementation really uses that position. If an implementation disagrees, that is a separate bug to raise, not something to paper over with a name.

For tests, the useful thing is to pin down position semantics with distinct values so a swap is visible. queryIxnetroTaskByUid should filter by the first argument as uid and the second as partyId. queryIxnetroResourceRelat and queryIxnetroResourceFile should both read relatId then relatType. saveIxnetroResourceRelat should store evtId, evtType and relatId in their matching fields. getTaskLogDetail should look up by node id, not task id.